The push delegate that handles server-sent events still reads the signed-in user's data through `UserSession.getPersonData()`. Its own comments already refer to the lookup as `personData()`. The delegate should use the session's current accessor so it stays in step with the session API, and nothing else should change. When the free-hunting event arrives, the cached ticket count must still be written, falling back to 0, and the event must still fire. Level updates must still be applied field by field with the same fallbacks, and a missing user must still be skipped quietly.

Today the delegate reaches the user through `UserSession.getPersonData()` in two places. When the active-hunting-free payload arrives, it sets `freeHuntingTickets` to `activeFree.freeHuntingTickets`, or to 0 if parsing failed, then posts `EVENT_ACTIVE_HUNTING_FREE`. In the level block inside the `try`, it copies nine fields from `data` into `userLevelDetails`. Numbers fall back to 0 and `isLevelUp` falls back to false. The comments already describe the lookup as `personData()`, so the call sites are what lag behind. I want them to match the session's accessor.

I will change the calls one for one and keep each line's own lookup. The repeated lookup invites hoisting the person or `userLevelDetails` into a local, but I am leaving that alone. Every line does its own null-safe lookup, and a null result skips only that assignment. A local would tie all nine writes to a single snapshot, and that is a behaviour change I don't need here. The null cases should behave as before. A null person skips the write and still posts the event. A null `userLevelDetails` skips the field writes. A null `data` after a failed parse writes the 0 and false fallbacks.

Other files touch the same user data, and they are not consistent. The billing subscriber moves to `currentPerson()`, one gift dialog reads a `personData` property, and `DLGiftDialog` mixes `getPerson()` with leftover `getPersonData()` calls. I still need to check what `UserSession` actually exposes and which call sites remain, so the project compiles and the name is settled. Tests should cover three cases. A null or failed parse must set the ticket count to 0 and still post the event. A missing user must not throw and must still post the event. Level fields must receive the parsed values, or their 0 and false fallbacks when `data` is null.